The implementation class for the mission review fragment binding still refers to its three included layouts as emptyView, errorView and loadingView. The base binding it extends, MissionReviewFragmentBinding, probably now exposes those includes under emptyState, fab and header, so this class no longer lines up with its parent. It needs to refer to the current include names so that it builds, while keeping the same behaviour. Each include should still be registered as a child, counted in pending-binding checks, invalidated with the parent and executed on rebind.

This class has nothing of its own to bind. Its constructor hands the superclass the group, three include bindings (an ImageTwoTextBinding at slot 2, an EntityErrorBinding at slot 3, a ProgressLayoutBinding at slot 4), the floating button, the SwipeRefreshLayout and the MTRecyclerView. It then calls setContainedBinding on each include. hasPendingBindings returns true when its own flags or any include are pending. invalidateAll sets mDirtyFlags to 8L, then invalidates each include and requests a rebind. executeBindings clears the flags and runs executeBindingsOn for each include. Every one of these paths uses the fields emptyView, errorView and loadingView. Those fields are probably declared by the parent binding, which now appears to use the names emptyState, fab and header, so the references here no longer resolve.

The narrowest fix is to rename the three references in all four places, in the same order, and change nothing else. The dirty-flag value, the tag clearing on mRoot and missionRefreshLayout, and the constructor arguments stay as they are. The sibling binding classes (session list, mission form, coaching form review) need the same kind of rename against their own parents. I'll keep each one consistent within its own file. Mapping by position gives emptyView to emptyState, errorView to fab, and loadingView to header. I still need to check in the base class that each new field actually holds the include type from the same slot, because "fab" for what was the error include is an unclear name.

A test should inflate the layout and confirm the binding is created. It should check that marking one include dirty makes hasPendingBindings return true, and that invalidateAll followed by executePendingBindings reaches all three includes without error.